Activities drive LoadingLayout with bare integers: 0, 1, 2 and 4. Readers have to guess what each one means, and some callers add comments like "4: loading" to explain them. A mistyped number would compile and quietly show the wrong page. Every setStatus and getStatus call in the transient message screen and in the other list screens should use LoadingLayout's named states for success, empty, error and loading. Behaviour must stay exactly the same.

In the transient message activity, the code sets loadingLayout to 1 for an empty first page, 0 after a non-empty first page, 2 when a first-page load fails, and 4 in onRetry. After calling scrollOnNewMessage, it then checks for 1 so the first live message can switch the layout to 0. The same literals appear in MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and RtcLectureQuestionsActivity. Their loadFailed callbacks rely on "status == 4" to tell an onRetry load apart from a pull-to-refresh. That guard is only readable because of the comments next to it. I plan to use LoadingLayout's named constants Success, Empty, Error and Loading, with 0→Success, 1→Empty, 2→Error and 4→Loading. I won't add local aliases in each activity, because those would only spread the magic numbers around.

This is a pure substitution, so each constant has to equal the literal it replaces. I still need to look at LoadingLayout and confirm that Loading is 4 and Empty is 1. If either is off, the getStatus equality checks would silently stop matching. Comments that still say "status 1" or "status 4" are fine but could be updated later. Any other screens that pass literals should be converted at the same time. For tests: an empty first page should show Empty and a live message should flip it to Success. After onRetry, a failure should reach Error. A failed pull-to-refresh on a shown list should leave the status unchanged.